AddonFrame has a field named `standalone`, but it is true only for the shared singleton. The non-shared copies, which are the ones that really stand alone, get false. The name misleads anyone who reads the Continue and close handlers. It should say what the flag actually means, with no change in behaviour.

Right now AddonFrame gets a boolean `standalone` in its constructor. The INSTANCE created with true is the shared frame, and copies opened through show are the other ones. In AddonContinueListener, Continue opens the DriverWindow and then reads the flag. If it is true, the frame is hidden with setVisible(false). Otherwise the frame is disposed. AddonFrameCloseListener reloads addons in MainFrame3 only when the flag is true and no driver window is visible. The javadoc on the field already says "True only for the shared instance", so the name contradicts its own documentation. I'm renaming the field and the constructor parameter to `shared` rather than flipping the meaning, because flipping would mean inverting every check and is easy to get wrong.

Because this is a pure rename, every read has to change at the same moment: the two branches in AddonContinueListener, the close listener, and the constructor assignment. It is still assigned after initComponents. The class comment that says "non-standalone copies" also needs rewording. A test should check that Continue hides the shared instance but disposes a copy, and that only closing the shared instance triggers reloadAddons.